The drawable id holder in com.elleno.fghr.misc is called DrawableIds2. The name is unclear, and the "2" suggests a second or temporary copy. It should carry a descriptive name that says it holds the app's drawable resource ids. Every caller needs to use the new name so the build still compiles: fragments, view models, binding adapters and binding implementations. Resource lookups must behave exactly as they do today.

The class holds public static int fields such as add, w_qing, shape_subtab_selected and arrow_detail_down. Its doc comment notes that each value must match the id in the packaged resource table, because a lookup with an id the table does not contain throws Resources.NotFoundException. Only the name changes here, not the values, so no id changes and no lookup behaves differently. I could keep a DrawableIds2 alias or subclass for compatibility. That leaves two names for the same table, though, and every caller is inside this project, so I am renaming it outright to AppDrawableIds and moving the file to match.

In OrderListFragment I change the import and the four references in the subtab styling. The selected and unselected shapes keep following isFuture and isHistory. Other callers need the same update: TravelViewModel's icon default, weatherIcon and its weatherIcons list in ClickBindingAdapter, ItemDateBindingImpl, ItemMeasureResultBindingImpl and FragmentTrainDetailBindingImpl. I still need to search the project for leftover DrawableIds2 references, including layout XML and other binding code. A successful compile plus a check that tapping the upcoming and history subtabs still swaps their backgrounds is enough to confirm the rename.